When a room owner makes someone an anchor, the anchor gets a type-35 notice with the room name and id. This call still uses the old name of the config's message-sending method. That name is being retired in a project-wide naming cleanup. The notice must keep going out unchanged.

Right now, setting an anchor formats R.string.set_anchor_msg with Locale.US, the room name and the room id. It then calls sendPopMessage on ProtoInterface's config. The message goes to infoAnchor's uid with type 35 and carries pinfoUser's and infoAnchor's nicks plus an empty JSONObject. Removing an anchor only shows the remove_anchor_success toast. The config method is being renamed to sendTextMessage, probably with the same parameter list. Elsewhere in the same cleanup, sendMessage becomes sendProtoMessage and JSONUtil becomes ResponseParser.

I could leave an alias under the old name on the config. I'd rather not keep two names for one call, so this call site simply moves to the new name with identical arguments. Any other callers of the old name still need a look. A test should check that setting an anchor sends exactly one type-35 message to the anchor's uid with the formatted text. It should also check that removing an anchor only toasts and sends nothing.